The commission day list's "no more data" state is wrong after several pages: infinite scroll keeps offering more even when a short last page arrives. Also, changing the date range or scrolling quickly can fire overlapping page requests. Paging should stop correctly and avoid duplicate or stale loads.

In the fetch success callback, the end-of-list check is `records.size() < 50`, and its comment says it uses the total held rather than the page just received. That only works for the first page. Once the list holds 50 or more rows, the condition can never be true again, so a short final page never marks the list as finished. The right signal is the page itself, `data`. I check `CollectionUtils.isEmptyCollection(data)` first so an empty or null page also counts as the end without calling `size()` on null. The empty-state flag still comes from `records`, and the comment needs rewording to match.

`loadNextPage` calls `fetchPage(currentPage + 1, false)` with no guard. Repeated scroll triggers can therefore request the same page twice. I'll return early while `loading` is set.

When the date range changes, I'll call `cancelLoading(false)` before `finishLoadMore`, probably so an in-flight request for the old range doesn't hold the loading flag or land its results. What the `false` argument means in `cancelLoading` still needs a check.

Tests should cover three things. A 50-row page followed by a shorter page ends paging. A second `loadNextPage` during a load is ignored. A range change mid-load drops the pending request.